The compiled INSERT statement for MyStaff lists its seventeen columns in an order that probably does not match the order in which values are bound, so inserts that supply the key can store values in the wrong columns. Stored staff rows need to land with each value in its proper column.

Right now getCompiledStatementQuery names the columns starting with Subjects and Name, with IdVal near the end just before GenderId, and has seventeen positional placeholders. Those placeholders are filled purely by index, so the column order in this string has to match the binding order exactly. The binding code for the compiled statement probably puts IdVal first and then follows the other fields in their declared order. If so, every value from Subjects through UserId ends up one column too far, and IdVal lands in Subjects' slot. Types may even coerce quietly, so the error can stay hidden until the data is read back.

I am reordering the column list so IdVal comes first and the rest keep their current relative order, ending with GenderId. I am not touching the binding code, because I only want to align the query with it. I still need to confirm that the binding method really uses this order. The count of columns and placeholders stays at seventeen. A test should insert a MyStaff with a distinct value in every field, including IdVal, read the row back, and check that each column holds its own value.